Callers across the app have no shared way to turn a file's lowercase extension into the document kind (PDF, Word, Excel, PowerPoint, text, other) or the archive kind (zip or other). They also have no click-event logging call on the same helper object. Each screen would otherwise repeat its own extension checks and drift apart. The helper object should offer these conversions and the click logging, so categorisation stays consistent everywhere.

The FileIcons object already gathers static helpers that Java and Kotlin callers use: logEvent, logEventWithValue, logScreen, and toFileDirItem. It has nothing that maps an extension to DocumentTypes or ArchiveType, though, so I add two @JvmStatic functions next to toFileDirItem. Both expect the extension already lowercased and without the dot, and I state that in the doc comments rather than normalising inside. The callers probably extract the extension themselves, and a silent lowercase would hide mistakes. The document mapping pairs old and new Office formats: doc/docx go to DOCX, xls/xlsx to XLSX, ppt/pptx to PPTX, pdf to PDF, txt to TXT, and anything else to OTHERS. For archives only "zip" counts as ZIP, and everything else is OTHER. That matches the Drive-side MIME map, which also classifies only the zip variants.

The click-event logging is just another name for logEvent, because some callers probably expect it under that name. I'll need to import both enums from the core enums package. A test should pin down each listed extension and the fallbacks. That includes an uppercase "PDF" or a dotted ".zip" landing in OTHERS/OTHER, and an empty string doing the same.